Tapping share on the streak overview does not go through the streak screen's own view model. The share callback treats the fragment's view model as the home daily-lesson one. It reads that class's state and analytics, and it launches the share work itself with hand-written error and share callbacks. The streak screen now runs on its own streak view model, so this path no longer fits. Share should read the streak screen's current streak, record the streak screen's share-button event, and hand off to the streak view model.

Right now `StreakShareListener.invoke` null-checks the bitmap. It then casts `streakFragment.viewModel` to `HomeDailyLessonViewModel` and tracks `StreakShareEvent` through `analytics.track`. Next it reads `lessonState` as a `StreakUiState`. If that state is non-null, it calls `ViewModelExtensions.launch` with two generated callback objects: one routes errors to `showError`, and one performs the share with the activity, bitmap and streak. `StreakFragment` is a `ComposeFragment<StreakViewModel>`, so that cast is to the wrong type. The state field it reads is now called `streakState` on the streak view model, and it holds a `StreakInfoUi`.

I want the listener to stay thin. It should get the view model through `getViewModel()` and track `StreakScreenShareButton.instance` via `getAnalytics().trackEvent`. It should read `getStreakState().getValue()`, and when that is non-null, call `viewModel.onShareStreakClick(activity, bitmap, currentState.getCurrentStreak())`. Keeping the launch and error handling in the listener would mean wiring coroutine plumbing and a reflective `showError` reference from Java. That belongs in the view model, which probably has its own single-action launch and error helpers for this; that still needs a look. So `StreakViewModel` must expose `onShareStreakClick` taking a `FragmentActivity`, a `Bitmap` and the streak count.

The ordering stays as it is: the bitmap check throws first, the event is tracked before the state check, and a null state tracks but launches nothing. A test should pin down three things. With null state, the event is recorded and no share starts. With a state, `onShareStreakClick` receives `currentStreak` and the same activity and bitmap. A null bitmap throws before anything is tracked.